When saving a sticker-edited image fails, the editor shows "Sorry, Not able to save!" and stays open, but the stickers remain locked, so the user can no longer move or edit them. After a failed save, the stickers should be editable again.

SaveImageTask in StickerEditorActivity renders captureLayout into a JPEG. On success, onPostExecute opens FullScreenActivity. On a null result it only shows the toast and returns. The stickers are probably locked somewhere before the save starts, so they draw without selection handles in the capture. Only the success path leaves the screen, so the failure path strands mStickerImageview and mStickerView in the locked state while the editor is still visible. The fix is to call setLocked(false) on both views in the null branch, before the return. I also update the class doc to say a failed write unlocks the stickers.

PhotoEditorActivity has the same failure branch, so its imageStickerView and textStickerView need the same unlock. The existing failure tests check the toast, that no activity starts, and that the editor isn't finishing. They should also assert that both sticker views' locked fields are false, which pins down that a failed save hands editing back to the user.